The audio session class raises compiler and lint warnings for redundant casts, and its handshake-failure path keeps a one-use local for the message to the UI handler. The code should read cleaner and build without these warnings, while the audio stream, the sample-rate exchange, the level calculation and the failure notice to the handler behave exactly as they do today.

Right now `handshake()` sends the chosen sample rate with `writeLong((long)sampleRate)`. Because `sampleRate` is an int, it widens to long without the cast. The level loop builds each 16-bit sample from a high and a low byte, and it casts `buffer[bytesToRead+1]` to short first. The buffer is probably a byte array, so that widening is implicit as well. After that, the shift and the OR with `0x00ff` still need their explicit `(short)` casts, because their results are int, so I keep those. On the failure path, `run()` stores `handler.obtainMessage(1105, 0, -1, this.buffer)` in a local `Message` only to call `sendToTarget()` on it. I can chain the call, which leaves the `android.os.Message` import unused, so I drop it.

I choose small local edits over a rewrite of the sample loop, since the goal is warning-free code with identical output. The byte order, sign extension and the message arguments stay as they are. The same style of inlining applies in the activity that casts the found fragment to `CrosstalkFragment` before calling `stopRecording()`. A test should check that the sample-rate exchange still writes the same value, that computed levels match for negative and positive samples, and that a failed handshake still posts message 1105 to the handler.